The account menu store can't be shown as a navigation destination yet. It builds a presenter but exposes no composable content of its own, so the navigation host has nothing to draw for it. It should render the account menu screen from its store state, as the settings and favourites screens are meant to.

AccountMenuStore extends BaseCategoryScreen and lazily builds a presenter through viewModelFactory. Nothing lets the navigation layer ask it for UI, so it isn't a Destination. I'll make it implement Destination and override Content(composer: d_2, changed: Int). The override delegates to a render entry point on AccountMenuUiView, passing the presenter. That entry point collects the store's state into the existing Partial rendering. It also hooks the store's events to a context-bound effect collector inside a LaunchedEffect keyed on the store. AccountSettingsScreen and AccountMenuComponent get the same treatment, so all three screens follow one pattern.

I'll keep the drawing logic in the UI module and leave only a one-line delegation in the store, rather than composing inline in the store class. That keeps Compose details out of the screen classes. Only the low bits of changed (masked with 0xe) are passed on. A test should check that Content renders the presenter's current state, and that events are collected only while the screen is shown. It probably also needs to confirm that the presenter the store passes is actually a StoreBinder.